On the BLE colour sensor screen, cleanup is incomplete. The GATT broadcast receiver is registered each time the screen resumes, but it is only torn down in onDestroy. The bound Bluetooth LE service is never unbound. Every colour match opens a fresh database handle, and the worker thread behind it never finishes. Over repeated pause/resume cycles and matches this leaks receivers, connections and threads. The screen should release each of these once it no longer needs them.

Today onResume registers gattReceiver, but unregisterReceiver is only called inside the try block in onDestroy. The comment there admits that if the receiver is not registered at that point, the call throws and the remaining cleanup is skipped. That cleanup includes clearing devices, nulling bluetoothLeService and resetting serviceBound. Nothing in that block unbinds serviceConnection, even though serviceBound tracks the binding. I'll pair the unregister with onPause, because onResume is where the registration happens, and drop it from onDestroy. In its place onDestroy will unbind the service when serviceBound is set. The "s0" stop command still goes first while bluetoothLeService is set, so that ordering stays.

The match worker calls Looper.prepare and then assigns a new DatabaseService to the field on every run. Each earlier instance is left open, and onDestroy only closes the last one. I'll create the instance only when the field is null and let onDestroy keep closing it. When a colour has been picked, the thread only sends message 3 and posts no toast, so I'll quit its looper there. Then loop() returns right away and the thread ends. RgbtransferActivity's lookup runnable has the same shape and needs the same fix. A test should run a match and then check that the alert dialog shows and that the MatchTask thread actually terminates.